Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and triggers a refresh on every visible pull-to-refresh view. Among them are the withdraw-report, delete-report, pay-reimbursement, expense-detail, approval-and-pay and finished-report tests. The copies are identical, and each forces its test to import ViewGroup and the pull-to-refresh library. Any fix or change to how tests trigger a list refresh has to be made in every file. I want one shared way for tests to pull lists to refresh, used by all these tests, with unchanged test behaviour.

In this test class, and in at least five others, there is a private static pull(View). It checks whether the view is a PullToRefreshBase that is shown and, if so, calls setRefreshing(). If the view is a ViewGroup, it recurses into every child. The tests call it on an activity's decor view, either home after login or a list after opening it, for example from BillFlow.next() or AppDriver.started(...). Most then advance the clock so the reload can land before they go on, while the approval test instead uses waitFor. The copies are word-for-word the same, which is plain duplication.

The natural home for the helper is AppDriver. The tests already rely on it for login, advance, open, started, describe and waitFor, so pulling a screen fits alongside those. BillFlow is the other candidate, since it owns tapRow and tap. But pulling is a generic UI-driving action with no link to bill data, so AppDriver fits better. I would keep the signature as a public static pull(View), so call sites change only by the qualifier. I would also keep the same semantics: refresh only shown PullToRefreshBase views, and always recurse. Pulling hidden tabs, for example in the approval screen after tapping "报销" or "支付", could fire extra requests and upset counts such as the "(2)" assertion in the pay test or the two checked items in the approval test.

Once the local helpers are gone, the ViewGroup and PullToRefreshBase imports in each test become unused and should go. The View import stays where the tests still use View elsewhere. That likely holds here, but it still needs a check so nothing dangles. AppDriver itself has to gain the ViewGroup and PullToRefreshBase imports. Other files that are not yet touched may have their own copy, so a search for "setRefreshing" across the test sources is worth running.

No new test is needed beyond the existing suites. The refactor is right if every test still passes with exactly the same advance timings. The assertions that matter most depend on the refresh having happened: rows like "客户拜访" and "查看已完成报销单 (2条 )" must be tappable, and list counts must match.